InvoiceClient no longer builds against the reorganised networking code. The shared Retrofit holder has moved packages, the in-house JSON converter is being dropped in favour of Retrofit's standard Gson converter, and the OkHttp factory and database accessors have been renamed. The invoice client needs to compile and keep sharing the same cached Retrofit setup as the other clients.

Today the InvoiceClient constructor builds a Retrofit only while DateFormatUtils.invoiceRetrofit is null, and it uses the app.client holder and app.json.JsonConverterFactory. It gets its OkHttp client through OkHttpClientFactory.INSTANCE, and it reads invoiceDao from KdsDatabaseHolder.database.invoiceDao() as soon as the object is built. The same move is happening in SettingsClient and TroubleshootRepository: the holder now lives in a util package, the converter is retrofit2's GsonConverterFactory, and the factory singleton is reached as OkHttpClientFactory.instance. I want InvoiceClient to match those, so that every client caches its Retrofit in the same holder with the same converter. The holder now offers a newRetrofitBuilder helper, but I keep the existing build code with only these substitutions. That keeps the caching and base-URL behaviour exactly as it is.

The database accessor is the awkward part. The call becomes getRecipeDao(), and it is unclear why an invoice client would take a recipe DAO. I need to check that its return type fits the invoiceDao field and that invoice queries still work through it. A test should confirm two things: a second construction reuses the cached invoiceRetrofit, and responses still deserialise under Gson, since its mapping of field names and nulls may differ from the old converter.